Several screens, such as the order route, the customer evaluation and the withdrawal page, each repeat the same request boilerplate. Each one shows the loading dialog before the call, dismisses it on success or error, and only then reads the reply. The base activity already does this, but only for forms that close on success. Screens that just load and display data should get the same dialog handling from the base activity, without copying the callbacks.

Right now BaseActivity.submit calls HttpUtils.postUrl with an OnRequestSuccessCallback. The callback shows the progress dialog in onBeforeAnimate and dismisses it in onErrorAnimate and onSuccess. In onSuccess it always parses a SharedResponse, toasts the message and finishes when error is "0". LookPathActivity, EvaluateActivity and MonenyWithdrawalsActivity can't reuse that, because they need to parse their own models and must not finish. So each of them implements OnRequestSuccessCallback itself and repeats showProgressDialog and dismiss.

I'll split submit. The dialog handling moves into a protected request(path, json, OnReply) that dismisses the dialog and then passes the raw reply string on. submit becomes a thin lambda over request, so its behaviour stays the same. I'm using a small single-method interface rather than making subclasses override a hook, so each screen can pass a method reference like this::show. The three activities then lose their callback methods and the HttpUtils imports. The withdrawal screen sends a null body, so request has to pass json through unchanged. A test should check that the dialog is dismissed on both success and error, and that submit still finishes only when error is "0".